On the heroes screen, the paginated lists (earnings and invitations) load the next page whenever the scroll view sits at the bottom. Today, scroll events that keep arriving at the bottom while a page request is still in flight each advance the page counter and fire another request. The result is skipped pages, duplicate or out-of-order results, and stacked load dialogs. Scrolling to the bottom should start at most one page request at a time. Further bottom hits are ignored until that request succeeds or fails, and paging then resumes normally.

Both NestedScrollView listeners compare scrollY with the child's measured height minus the view's measured height. When they match, they increment page1 or page2 and call initConrtol(). That method shows LoadDialog and calls request(MY_PROFIT_DATA, true), but only when userId is non-empty. The check has no idea whether a request is already outstanding. A fling or repeated small scrolls at the bottom can fire onScrollChange several times with the same scrollY before the first response grows the content. Each of those events bumps the page and sends a new request, so pages get skipped or requested concurrently.

My fix is a single isLoading field. I set it to true right before LoadDialog.show, inside the userId guard, so it only goes up when a request actually goes out. Both scroll listeners also require !isLoading before they advance the page. I considered disabling or detaching the scroll listener during a load. A shared boolean is simpler, though, and both tabs go through the same initConrtol/MY_PROFIT_DATA path, so one flag covers both lists. Keeping the flag on the activity also means switching tabs mid-load cannot start a parallel request.

The flag has to come down on every exit. In onSuccess I clear it at the top of the MY_PROFIT_DATA case, before any branching on the response code, so a non-200 reply does not leave paging stuck. In onFailure I clear it only for MY_PROFIT_DATA, so an unrelated request failing cannot unlock paging early. The existing page1--/page2-- rollback in onFailure still runs, so the next bottom scroll retries the same page. If userId is empty, the flag is never set, and the page counter still increments as before. I'm not changing that here. Swipe-to-refresh probably also calls initConrtol and would set the flag as well; I should check that it does not reset page counters in a way that conflicts with an in-flight request.

A test should fire several bottom-reached scroll events before any response arrives. It should then assert that exactly one request goes out and the page advances only once. After a success, and separately after a failure, another bottom scroll should trigger a new request. After a failure, that retry should use the same page number.